The booking flow fragment is full of bare numbers whose meaning lives only in comments or in someone's memory. It dispatches client-session events on a literal 8, stamps jobs with a source of 18 in three places, and builds payment instructions with types 0, 10, 20 and 30. This is hard to read and easy to get wrong, and it silently drifts if a code changes elsewhere. Please make these call sites refer to the named values the project already defines, so their intent is obvious. Booking and payment behaviour must not change.

The fragment carries magic numbers in three areas. In onClientSessionEvent the switch matches case 8, and a comment says it means "payment accounts changed" and that all other events are ignored. When a job is built, job.mAccount.mSource is set to 18. This happens in the normal booking path, in the path that links to an existing job through linkToJob, and in the method that starts with ClientJob.createDefault(). The payment instruction code calls PaymentHelper.makeInstruction with 30 for vouchers and 10 for billed accounts. It also assigns payInst.type = 0 for cash and 20 for card.

Only a comment tells the reader what these numbers mean, and sometimes not even that. The cause is not a logic bug. The values are duplicated by hand and not tied to the definitions that give them meaning.

My plan is to use the constants the owning classes already expose. I will use ClientSessionManager.EVENT_PAYMENT_ACCOUNTS_CHANGED for the session event and ClientJob.SOURCE_MOBILE for the job source. For payment types I will use PaymentType.VOUCHER, BILLED, CASH and APP_CARDPAY. I am inferring that these hold 8, 18, 30, 10, 0 and 20, and I need to confirm each definition before swapping. The mapping from 20 to APP_CARDPAY is the one I trust least from its name, so it gets a direct check.

One alternative is to declare private constants inside the fragment. That would only move the duplication, and it could still drift from the server-side values. Another is to keep the numbers and improve the comments, but that leaves the same risk. Referring to the shared definitions is the only approach that removes the second copy.

This means adding imports for ClientSessionManager, since only its nested ClientSessionListener is imported now, and for com.cyridor.common.data.payment.PaymentType. ClientJob is already used here, so it needs nothing new. A switch case label has to be a compile-time constant. If EVENT_PAYMENT_ACCOUNTS_CHANGED is a static final int initialized with a literal, that works. If it is an enum or is computed, the switch would need reworking, so I have to check. The same question applies to PaymentType: the code assigns it to payInst.type and passes it to makeInstruction where ints are used today. It must be int-compatible, or those signatures change, and that would reach beyond this file. I will update the comment above the switch so it no longer names 8.

The rest of the payment logic is left as it is. That includes the card guard requiring cardPayProcessor != null and the JSON built by getCardPaymentJson, which is stored as text.

Behaviour should stay the same, so the tests are equivalence checks. I would build a job in each of the three creation paths and assert that mAccount.mSource equals the expected source value. I would build payment info for voucher, billed, cash and card with a processor, and assert the instruction types are the expected codes. Card without a processor should still add no instruction. Firing the payment-accounts-changed event should trigger refreshPaymentMethods, and another event should not. Asserting the raw numbers directly, not just the constants, would catch a constant that does not match its old literal.